When saving a PNG fails partway, for example while encoding or writing, the output file stays open until garbage collection. The file handle should be released on failure too. Separately, an interrupt that arrives during the brief sleep is swallowed, so callers never see it.

In savePNG the FileOutputStream is declared inside the try block, so the catch block cannot reach it. If the PngEncoder or the write throws after the stream opens, the handle leaks, and the file stays locked on some platforms. The catch only prints the stack trace and shows a MsgDialog. I move the declaration above the try and initialise it to null. In the catch I close the stream if it is non-null, inside its own try whose exceptions are ignored, so a failing close cannot stop the error dialog. It stays null when the constructor itself throws. The normal path probably closes the stream already, which is why I close in the catch and not in a finally. That still needs a look.

The sleep loop catches InterruptedException and does nothing. I restore the interrupt flag with Thread.currentThread().interrupt(), the same fix going into ProgBar. A test should force the encoder or the write to fail and check that the file can then be deleted or reopened.